The download code in FileDownloader is harder to read than it needs to be. The OkHttp response is held in a variable named as if it were a pair. The status check uses a negated range test written awkwardly. The running byte total is seeded through a redundant conditional. I want it tidied so it reads plainly, with no change to how downloads, resumes or restarts behave.

Today the downloader sends a Range header when a partial temp file exists. It keeps the result of downloadService.downloadFile in `responsePair`, but that value is a single response object with `code`, `request`, `body` and `close()`, not a pair. The name misleads anyone reading the restart logic: on 416, a changed request URL, or a 200 while resuming, it closes the response, deletes the temp file, drops the Range header and asks again. I'll rename it to `response` everywhere it's used, including the reassignment and the IOException message. I'll also rewrite `!(responsePair.code in 200..299)` as `code !in 200..299`, which is the idiomatic form and means the same thing. The total counter is seeded with `if (currentLength != 0L) currentLength else 0L`. Both branches yield `currentLength`, so I'll assign it directly.

None of this should alter behaviour. The rename is local to the method, the condition is logically identical, and the seed value is the same for every input, zero included. Nothing outside this method should need touching for this rename. Existing tests for resume, fallback on 416 or a redirect, and non-2xx failures should pass unchanged. A test worth keeping pins that a resumed download's progress starts from the existing file length.